The song sheet's "delete" action shows "已删除，自动补全将跳过此曲", but it only writes the sheet's state back to the catalog. The song's online info and cover stay, and nothing stops automatic lookups from matching it again. Delete should drop the song's cached info and cover and exclude it from auto-completion. The sheet's manual refresh should use the same lookup-and-save path as automatic lookups, so both behave the same.

Today `SongActionCoroutine` is built around a `SheetState`. In mode 0 it calls `songRepository.saveCatalog(sheet)` and then sets the "deleted, will be skipped" message. In the other mode it calls `songRepository.fetchDetails(sheet, false, false)` on `Dispatchers.IO` and branches on a `FetchResult`. Neither path works on the song's key the way the catalog does. `LyricsSaveJob` keys everything on the song's `key`, `uri` and `artUri`, `refreshEntry` on its `key` and `uri`, and they now take an `AudioItem`. So I'll switch `sheet` to `AudioItem` in all three constructors. Mode 0 will call a new `SongCatalog.excludeSong`. It loads the catalog if needed, then under the mutex removes the key from `cacheMap`, adds it to `blocked`, saves, publishes, deletes the old cover file if there is one, and evicts the cached image.

For refresh I'd rather reuse `LyricsSaveJob` than keep a separate `fetchDetails`, so manual and automatic lookups share locking, cover handling and save order. It is a `CoroutineScope` extension operator, so I call it inside `with(...) { invoke() }` within the `withContext` block. Passing `false, false` for `skipCached` and `skipBlocked` means a manual refresh still runs for a song that is already cached or was excluded. The result branches must now match `SaveResult`. An ordinal with no branch still throws into the catch and shows the retry message.

Tests should check that after delete the key is gone from `cacheMap`, is present in `blocked`, and the cover file is removed. A refresh on an excluded song should still save a new entry.